Several places that walk DER structures by hand, such as the key entry setup, call the DER header and OID-to-text helpers through a class with an unclear name, `ud1a`. Those helpers should live with the X.500 name reader so the code reads clearly and every caller uses one shared home.

In KeyEntry's setup, the code takes the SubjectPublicKeyInfo bytes and walks SEQUENCE, AlgorithmIdentifier, OID and BIT STRING with `ud1a.header`. Each call returns an int pair, the content start and the length. It then builds `params.info` from `ud1a.oidText` and the key bytes after the unused-bits octet. The logic itself is fine. The trouble is that the helper class has an opaque name. The same two static helpers also serve Keys, CurveUtil, KeyUtil, SequenceParser, CertView and the new content-info reader, and the name X500NameParser uses them too.

I'm moving `header` and `oidText` onto X500NameParser as public statics and pointing every caller there, not keeping `ud1a` as a forwarder. Each call site is a one-for-one swap with the same arguments, so the offsets and the empty-BIT-STRING case, which gives `EmptyBytes.ᴲ`, behave as before. Any leftover `ud1a` references in files I haven't checked still need a look. A test should parse a known RSA and EC SPKI and pin down the algorithm OID text and the key bytes.